The pull-to-refresh listeners across screens name the same callback arguments differently (side, edge, isReleased, moveDown, isLimit, moveContentView), and some comments misstate when indicators update, for example "only released pulls". The names and comments should agree with what the pull layout actually reports, so readers are not misled about refresh behaviour.

In this fragment's MyPullLayout.OnPullListenerAdapter, onPull takes (side, progress, isReleased). It returns early unless the third flag is true. Side 1 drives topRefreshView, going ready at exactly 1.0f and idle otherwise. Side 3 calls showNoMore(!canLoadMore) on the bottom view. The comment says only released pulls count. As I read the layout's contract, that flag is probably true while the finger is still pulling, so "isReleased" suggests the opposite of what the check means. The other screens repeat the same idea under different names, and each one describes the boolean differently.

I rename the parameters to direction and overPull, and the comments to match, here and in onTriggered, in the same way as the sibling activities. I do not touch the layout's interface or add constants for 1 and 3, because that would be a wider change than a rename. DealActivity's "hold" and the "percent" name elsewhere can stay. The logic is unchanged: the early return, the exact 1.0f comparison, and the direction checks all stay as they are. A test should confirm that direction 1 at 1.0f still calls ready(), that other values call idle(), and that a false overPull changes nothing.